Robolectric tests that boot the app through the shared test host only route the main server and citizen hosts to the in-process stub server. The presence and co-locator endpoints still point at their configured real addresses, so any test that touches those features either reaches outside the test JVM or fails. The emulated device also lacks an Android id and a named active network, which a real phone always has and which the app probably relies on. Tests need all of these endpoints routed to the stub and a device that looks real.

Today `pointAppAtStubServer` starts the shared stub server once per JVM, clears the activity stack, and writes only `ServerHost` and `CitizenHost` into the build_config preferences. That covers the main API, but presence and co-locator calls still read `PresenceUrl` and `CoLocatorUrl` from the same settings, so they keep their production values. I write both keys here as well. Presence lives under the stub's own URL with a trailing "/presence/" path. The co-locator is a separate endpoint exposed as `sServer.coLocator`, with its own `getUrl()`, which probably needs adding or at least checking in the stub server class. Overriding the settings in this one spot keeps every test consistent, and tests don't have to poke the config themselves.

The presence and co-locator code probably identifies the device by `Settings.Secure.ANDROID_ID` and reports the active network's type name. Robolectric leaves the id null and the active network unnamed, so those code paths would hit nulls that a real device never produces. I set a fixed, recognisable Android id through the content resolver. I also build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and install it on the shadow `ConnectivityManager`. The shadow factory doesn't set the type name, so I set `mTypeName` to "WIFI" via `ReflectionHelpers`. That field name is a platform internal and may need checking against the SDK level the tests run on.

This runs on every call to `pointAppAtStubServer`, not just once. Robolectric resets application state between tests, so the id and network must be reapplied each time. A test should confirm that presence and co-locator requests arrive at the stub, and that they carry the fixed id and the "WIFI" network name.